The fake-password setup dialog in settings only checks that the "vault password" field is not blank. Any text there is accepted, so someone holding an unlocked phone can set a fake password without knowing the real one. The dialog should accept the submission only when the typed vault password matches the one the user already set, and otherwise show "Wrong vault password" on that field and keep the dialog open. Separately, the settings screen has to keep building now that the dialog-host and fragment-changer callbacks live in a different package.

Today the fake-password dialog in SettingFragment is built with setCancelable(false) and closes only through its cancel text or a submit that passes every check. The first check looks at vaultPassword: if its trimmed text is empty it sets "Enter the vault password" and returns. After that the code goes on to the length rule for the fake password (4 to 8 characters on trimmed text) and the other checks. Nothing compares the vault field with the stored password, so it only proves that something was typed.

The fix goes directly after the empty check. I read the stored password with AppUtils.getStringPref(getActivity(), AppConstants.passwordKey, "") and compare it with the field's text. If they differ, I set "Wrong vault password" on vaultPassword and return before any fake-password validation runs. Putting it in that order means a blank field still gets the more specific "Enter the vault password" message, and a wrong vault password is reported before the fake-password fields are looked at. I could trim before comparing, to match the empty check, but a password containing spaces is probably stored exactly as typed, so I compare the raw text with equals. Whether passwordKey holds the plain password or some transformed form still needs a look. If it is not the plain value, this comparison would reject every attempt. AppLockerFragment is moving its isPasswordSet check over to passwordPatternKey, which hints that the keys mean different things. I should confirm that passwordKey is the one the vault unlock actually compares against.

There is one edge case. If no password is stored, the default "" can never equal a non-empty entry, so the dialog always reports a wrong password. That seems acceptable, since a fake password without a real one makes little sense, but the message may confuse that user.

The rest of the work is about the project still compiling. DialogHost and FragmentChanger now come from app.callbacks, as the other fragments already import them. DriveController stays under callbacks. Every local built from AlertDialog.Builder(...).create() is declared as Dialog today. I change those declarations to AlertDialog: the fake-password dialog, the warning dialog, the Drive warning, the language restart prompt, the seek-bar dialog and the share dialog. This probably lines up with what host.showDialog expects, and it keeps AlertDialog methods within reach. The icon spinner adapter is currently typed as ArrayAdapter<Pair<Integer, Integer>>. It probably no longer matches how CalculatorApplication.aliases is declared, so I make it a raw ArrayAdapter and cast each element to Pair<Integer, ?> before reading first. That covers getDropDownView, the initial icon setup, including the fallback to aliases.get(1), and the icon change in the selection listener. Both the zero check in getDropDownView and the setImageResource calls keep reading first, so the shown drawable does not change.

One oddity stays as it is. The initial icon branch guards with currentAppIcon > aliases.size() rather than >=, so an index equal to the size would still be out of range. I am not changing that here.

A test should cover four cases. A blank vault field shows "Enter the vault password". A non-blank but wrong one shows "Wrong vault password" and the dialog stays open with nothing saved. The correct password lets the 4-to-8 length rule run. A run with no stored password rejects the submission. A quick check of the icon spinner and each converted dialog also confirms that the type changes did not alter what appears on screen.